After pulling the documents list down to refresh, it reloads once and then stops picking up new documents from the server. Live updates should keep running after a pull-to-refresh, so documents added later still appear without the user pulling again.

In DocumentListViewModel, the refresh path clears errorMessage and assigns job to a new viewModelScope.launch that only runs fetchPage(recovered = true). Because job is reassigned, the work it held before, probably the live-update loop, is replaced by a one-shot fetch. The list reloads correctly, which is what the existing J4 test checks, but nothing keeps polling afterwards. Rather than layering a second coroutine beside job, I'd have the refresh launch the same routine that drives live updates, starting from 0. That routine is FlagToggleJob, whose name is unclear. This keeps one job to cancel, and the first pass still reloads the list.

The test should pin down the behaviour after the refresh, not only the reload itself. I extend pullingTheListDownReloadsIt. Once "Delta note" appears after the pull, I add "Gamma memo" on the server and idle the main looper for 30 seconds. Then I wait for it to show. I still need to check that 30 seconds covers at least one update cycle.